Rename the row layouts from the item_-prefixed names to names that put the subject first, such as collection_item, related_collection_item and ready_mixed_item. The layouts should then sort next to their features. The Kotlin code that refers to the generated bindings, and the collection row's nested list ID, have to follow along so the build still compiles.

Today CollectionClickHook.onBind checks whether the view holder is a BindingViewHolder whose binding is an ItemCollectionBinding. If it is, the hook returns subtitleText as the click target, so only taps on the subtitle report the collection. Any other holder gets null. Data binding generates the binding class name from the layout file name. Once the collection row layout is renamed, ItemCollectionBinding no longer exists and the hook stops compiling. The fix is a straight swap of the import and both type references to CollectionItemBinding. The subtitleText lookup stays as it is, and the null fallback keeps working for other holder types.

The same rename reaches CollectionItem. There the nested RecyclerView ID also changes from recyclerView to itemList, so the binding property changes with it. It also reaches RelatedCollectionClickHook and ProductClickHook, including its KDoc. Probably more files reference the old names and still need a look. A click test should confirm that subtitle taps still deliver the CollectionModel.